The Frame accessor is called getBody, so code that loads a content's frame treats it as a "note" and its "body". It actually holds the frame's image URL. The accessor and the code that uses it should say image, so readers understand what is being loaded.

Right now, when contentModel.order is positive, the view code fetches a Frame through DataRepository.getFrameInstance().getFrame, names the local variable "note" and checks note.getBody() against "". When it is non-empty, Glide loads that string into frameView, applies the tint colour and shows the view. The comment above it also talks about notes and bodies, which misleads anyone reading it. The value is the frame's image. I am renaming the accessor on Frame to getImage. It keeps the same null-to-empty behaviour and the underlying body field stays as it is, so only the naming changes and the data mapping does not.

Every caller has to be updated with it. That means this view, the Frame case in ContentDao's column mapping, and probably any other uses, which still need a search. The same cleanup also renames repository save methods elsewhere to saveOrder, saveOrderLine and saveNotification. The frame logic stays the same: a null body still yields "" and hides the frame. A test should check that getImage returns "" for a null body, and that the URL loads when the body is non-empty.